When a voice clip in the post list fails to start, or is paused because the screen leaves the foreground, its row keeps looking and acting as if it is playing. The level animation keeps going and the next tap does nothing useful. The row should show as stopped, and a tap should start playback again.

Today, when a row's clip is tapped, the code marks the post as playing, hides iv_audiohide, and starts the AnimationDrawable on iv_audiolevel inside a try. If that throws, the catch only prints the stack trace. The post stays flagged as playing and the overlay stays hidden, so the row gets stuck. The same mismatch happens in holdAudioPlayer. It clears the play flag on lastAudioPost and pauses AudioPlayUtil, but it leaves the animation running and the overlay hidden. The row still looks like it is playing.

The fix is to mirror the start path in both places. In the catch I clear setPlay and show iv_audiohide again. In holdAudioPlayer I stop the drawable through lastAudioHolder and make its overlay visible. I reset the view state in place rather than calling notifyDataSetChanged, because the holder is already at hand. The cast to AnimationDrawable assumes the level view always holds one, which the start path already assumes, so that probably holds. A test should check two things. After a start failure, the row shows the overlay and a second tap tries playback again. After holdAudioPlayer, the animation stops and the overlay shows.